The native ad test checks the call-to-action label in a different way from the title and body. It casts the view to Button and reads its text inline. That cast ties the test to one widget type for no reason. The three assertions should read alike, and the test should not break if the view type changes.

In NativeAdTest, the loaded banner's title and body are checked through the existing `text(view, id)` helper. The call to action is handled separately: it looks up `R.id.native_ad_call_to_action`, casts the result to `Button`, and compares `getText().toString()` with "Install". The `Button` import exists only for that line. The cast adds nothing the helper doesn't already give. It also means the test would fail with a ClassCastException, not a clear assertion message, if the layout used another TextView subclass there. The helper probably reads through TextView, and Button extends TextView, so routing the call to action through `text` should work. I still need to check the helper's signature to be sure.

So the CTA assertion goes through `text(banner.bannerView, R.id.native_ad_call_to_action)`, and the now-unused `Button` import is dropped. The expected value "Install" stays the same, and so does the failed-ad path. The test still pins all three labels of the loaded banner.